Several Robolectric test classes each repeat the same five-step setup: bind the gauge, start the main screen, idle, grant its location permission, and let it connect and sync. The copies can drift apart. Tests should share one way to reach a synced main screen.

Right now SettingsTest and ExportTest each inline the same sequence in setUp. The sequence is AppSettings.setBoundMac(Gauge.MAC), AppRun.start with a MainActivity intent, AppRun.idle, AppRun.answerPermissions(main, true) and AppRun.idleFor(2000). AppJobsTest has the same sequence as its own private openMain helper. Any change to how the main screen is reached, such as a different wait or an extra permission, has to be made in three places, and one will likely be missed.

AppRun already owns start, idle, idleFor and answerPermissions, so I'm moving the helper there as a public static openMain that returns the MainActivity. That beats keeping it private in AppJobsTest, because the other classes need it too. It also beats adding a base test class, which would force an inheritance chain on unrelated tests. AppRun then needs imports for AppSettings and MainActivity. The three callers switch to AppRun.openMain() and drop the imports they no longer need, such as Intent in SettingsTest and AppSettings in ExportTest. Setup order still matters. ExportTest sets gauge.data before opening main, and aTimedOutSyncSyncsAgain sets gauge.answering first, and both must keep doing so. Existing assertions, like the "Synced" toast in connectAndSyncShowTheGroup, should still pass unchanged.